Every paged list screen receives its paging request as an arena-log query type, even when it lists quests, warehouse items, guilds or members. The result setter is also named differently from page to page. Paged screens should share one neutral paging object with consistent accessors, so that paging code is easier to read and reuse.

In this list frame, loadPage takes an ArenaLogQuery. If the warehouse has not been loaded yet, it asks ServerApi for it. Then it gets sortedItems, sets the total to the list size and hands the list over through setItems. The arena-log name makes no sense for this screen. The other pages are inconsistent too: some use setItems, one uses setEntries, another uses setTotalCount. I'm switching the parameter to the general PageData type and storing the list with setResult. The total still comes from setTotal with the full list size, so the paging arithmetic here does not change.

Because loadPage is overridden from PagedListFrame, the base class and every subclass have to move to PageData in the same step, or the overrides stop compiling. That covers the guild search, guild log, member list, item list, hero entry and troop list pages. Callers in ServerApi that take the query also need a look. A test should check that after loadPage the total equals the number of sorted items and the result holds that same list.